The "leaving the screen while the download runs" check in VideosTest builds its second VideoPlayerActivity from an intent that repeats the video name and URL by hand. If the first player's launch extras change, this copy can silently drift and test a different setup than the rest of the test.

Right now the teardown scenario builds a fresh Intent with "video_name" set to "Snake Dance" and "video_url" set to base plus "files/snake_dance.mp4". That duplicates what the earlier `player` activity was presumably launched with. Any change to the extras or to the URL would have to be mirrored here by hand, or this part of the test would quietly exercise a different video. The check is meant to confirm that destroying the activity while `rel_download` is running leaves `downnload_dialog` not showing. To do that, the activity has to match the one that just downloaded and compared the file.

The simplest fix is to hand `player.getIntent()` to `Robolectric.buildActivity`, so both activities are guaranteed to have the same extras. I'd probably check that `player` is still in scope at this point and that reusing its Intent object across two controllers causes no trouble. The test's assertions stay the same: click download, destroy, and assert the dialog is gone. No production code needs to change.